Daily werd tracking misbehaves in a few places. When the daily target is 0, for example because the khatma method is not recognised, today's, yesterday's and the average progress figures divide by zero and come out as NaN or infinity instead of a plain 0%. Saving today's werd finds the existing row by its date, so a record kept under another date can end up duplicated rather than updated. The bubble popup also has no way to count the time it is on screen toward a TIME-based werd. After a reboot or clock change, today's record is not brought up to date either.

Four methods in KhatmaManager turn an amount into a percentage. getTodayProgressPercent divides by getWerdTarget(), and getProgressPercent divides by yesterday's record.getTarget(). getAverageProgress and the other average method each divide each day's last record by its stored target. getWerdTarget documents that an unmatched method returns 0, and its comment even says the percentage methods divide by it. Float division by zero does not throw. A positive amount gives infinity, which the 999.9 cap probably hides. Zero over zero gives NaN, which gets past the cap and poisons the average over all the days. Treating a zero target as 0% keeps every caller's value finite. That matches how a day with no record is already counted, so I am putting the guard at each division site rather than in getWerdTarget. Stored records carry their own target, so they would not benefit from a change there anyway.

The save path, the block that applies the same negative-amount rule as saveWerd, calls DbAccess.findWerdId(context, record.getDate()) in both of its branches. It inserts when the result is 0 and updates otherwise. Going by date is fragile. The record can be carried forward or have its date changed by refreshState, and then the date lookup misses it and a second row is inserted. getAverageProgress already has to delete a day's extra records, which suggests duplicates do occur, probably at least partly for this reason. Looking up by record.getId() identifies the exact row I am holding. I am changing both branches and updating the comment to match.

This needs care in other files. DbAccess.findWerdId has to accept an id rather than a date, and WerdRecord.getId() is a nullable Long because the key is auto-generated. A record that was never stored will have a null id, so I need to check that findWerdId handles null and returns 0 for it. Otherwise a fresh record would throw or fail to insert.

For the bubble popup I am adding a small lifecycle to the manager. bind(context) keeps the application context, not the passed one, so no activity leaks while the popup is up. It then calls the existing pauseTimer so the shown time starts counting under TIME. unbind(activity) calls resumeTimer, which probably adds the elapsed time to today's werd, and then clears boundContext. The timer method names read oddly against the popup's state, but reusing them keeps a single accounting path. update() refreshes using the bound context. reschedule(context) is meant for the boot and clock-change receivers and just calls refreshState, so today's record follows the new date. KhatmaHelper uses its own KhatmaManager instance and is documented as never touching the popup timer, so it stays independent of this.

The main edge case is update() after unbind(), or before any bind(). boundContext is null then, and refreshState would receive null. I need to check that nothing in the bubble code can call update outside a bind/unbind pair. If something can, it needs a guard.

Tests should pin down several things. A zero target must give 0 rather than NaN or infinity from getTodayProgressPercent, getProgressPercent and both average methods, including a day with amount 0 and target 0. A nonzero target must still give the same capped result as before. Saving the same record twice must update one row instead of inserting a second. A record with no id must still be inserted. Finally, a bind followed by an unbind under TIME should add the shown time to today's record.